The shared legal/payment layout binding exposes its plan views only under generic names such as agreeView, planTitle1, planPrice2, fourthOptionView and optionPrimary. Both the subscription screen (yearly and monthly plans) and the payment screen (package 1 and package 2, WeChat or Alipay) use this binding. That makes their code hard to read and easy to get wrong. Each screen should be able to refer to these same views by names that say what they mean on that screen, without any change to the layout or its behaviour.

LegalBinding holds one set of views: two option containers (agreeView, fourthOptionView), their title, price and description TextViews, and the radio buttons optionPrimary and optionSecondary. ProductController reads agreeView.isSelected to decide between the yearly and monthly plan and writes planTitle1 and the other plan views. PaymentFragment reads the same fields to report price and title, and checks optionPrimary to decide between WeChat and Alipay. The names say nothing about their role on either screen. I want role-specific aliases on the binding itself, not a local mapping inside each fragment, so that both screens use one vocabulary. Each alias is a final field set in the constructor to the very same view instance. yearOption and packageOption1 both point at agreeView, monthOption and packageOption2 at fourthOptionView, and wechatPayOption at optionPrimary. There is no description alias for the second plan, because only the first plan has a describe view. The original fields stay in place, so any caller not yet converted keeps working.

Both callers then move to the new names. Their behaviour should stay the same. Setting a tag or text through an alias must be visible through the old field. A test should check that each alias is identical to its source view. It should also check that the selection state and tags seen through yearOption and packageOption1 match agreeView.